In the product detail screen, the loop that builds the advert rows declares a local `LinearLayout` named `advLayout`, the same name as the field that holds all the rows. The code only works because it writes `this.advLayout` when adding each row, which makes the loop hard to read and easy to break. The row variable should get its own name, and the pointless temporary around a decoded bitmap slice should go. Behaviour must not change.

Inside the loop over `bean.getActivityList()`, each `AdvBean` inflates `R.layout.layout_secondhand_detail_adv` into a local `LinearLayout` called `advLayout`. That local shadows the field `advLayout` that was just cleared with `removeAllViews()`. The title and description views are found on the local, the `advClickListener` is set on the local, and then `this.advLayout.addView(advLayout)` adds the row to the field. It is correct, but only because of the explicit `this.`. Anyone who later drops that qualifier would add the row to itself. I'll rename the local to `advRowLayout` and use it for the `findViewById` calls, the click listener and the `addView` argument. I'm keeping `this.advLayout` on the add call because it is harmless and makes the container plain. I considered renaming the field instead, but it is probably used elsewhere in the class, so a local rename is the smaller change.

Further down, the bottom-image loop assigns `bitmapRegionDecoder.decodeRegion(mRect, option)` to `b` only to pass it to `setImageBitmap`. I'll inline the call. The RGB_565 comment above it still holds, because the options object is unchanged.

Related files get the same tidy-up: clearer names and dropped redundant casts. There is no new behaviour to test. A quick check should confirm that each advert row still shows its title and description, responds to clicks, and appears under the container in list order, and that the bottom image slices still render.